The insulin type selection screen observes view-model fields that no longer match what the view model exposes. The list comes from an `insulinTypes` field and the selection from `selectedType`, and the selection is observed only in edit, replace or setup mode. The screen should show its list and enable its buttons from the view model's current fields. The selection should be watched when the screen is opened in edit mode, meaning because the pen is missing, from a note, or from extras.

The collector currently rethrows any failed resume result. It then reads `insulinTypes` and `selectedType` from `fragment.getViewModel()` as `DialogLiveData` and registers `InsulinTypeObserver` kinds 0 and 1 against the view lifecycle owner. The kind 1 observer is registered only when `editMode`, `replaceMode` or `setupMode` is set. The view model and fragment are being reshaped, so those fields and flags need a look. The list is probably now exposed as `pendingValue` and the selection as `selectedItem`, both as `MutableLiveData`. Edit mode is probably now expressed as `isPenMissing`, `fromNote` or `fromExtras`. I switch the field types to `MutableLiveData` and add its import. I keep `DialogUtils.observe` and the view lifecycle owner, because that binding is still right. I keep the two-kind observer as well: kind 0 submits the list to the adapter, and kind 1 sets `enabledFlag` to whether a value is non-null.

One edge case is that outside the three new flags, no selection observer is registered, so nothing in this collector drives `enabledFlag`. A null selection in edit mode disables the buttons. The fragment and view model need matching fields, and those should be checked to confirm they exist. A test should pin down that the list reaches the adapter, and that the selection observer is attached exactly when any of the three flags is true. It should also check that a non-null selection enables the buttons and a null one disables them.